The pictures that tests hold up to the fake phone camera (a drawn face, a QR code, other barcodes such as PDF417) are built by helpers in the general AppTestSupport class, while the camera itself lives in PhoneCamera. Tests therefore have to reach into two places to stage a single camera scene. I want the pictures the camera can be shown to come from the camera's own test helper, so that a test reads as "the camera sees a face" or "the camera sees this code". The pictures should look the same as they do now.

AppTestSupport currently holds three picture builders next to its tapping and waiting helpers. face() draws a 480 by 640 bitmap: a grey wall, a skin-coloured oval and two dark circles for eyes. qrCode(text) is a thin wrapper over barcode(format, text). barcode() has ZXing's MultiFormatWriter encode the text at 300 by 300, places the matrix in the middle of a white square twice the larger matrix side, and turns a WriterException into an AssertionError. All of these exist only to be passed to PhoneCamera.show, so they belong with PhoneCamera. In AppTestSupport they make that class depend on ZXing and on drawing code it has nothing to do with.

I will move the pictures into PhoneCamera as face() and code(format, text). I am dropping the qrCode shortcut, because code(BarcodeFormat.QR_CODE, text) says the same thing at the call site and leaves one entry point for every format. The drawing and encoding logic carries over unchanged. The white margin around the code and the exact face geometry probably matter to the scanners and to the face detection the tests rely on, so neither should be tuned during the move. The AssertionError wrapping stays too, so a text the writer cannot encode still fails the test loudly.

Every caller has to change. InterviewTest's scanned helper, RepairsAnomalySubmitActivityTest with its PDF417 code, and the face tests in FillInfoTest, SalaryCardLoginActivityTest, FaceManageTwoActivityTest and MovingClockActivityTest all need to point at PhoneCamera. Other callers may exist, so I will search for AppTestSupport.face, qrCode and barcode. No new test is needed. The existing scan and face tests should pass unchanged, since the pictures come out the same.